Fast-scrolling the project list to the first section index lands on the first project whose name starts with a digit, not on the first project starting with that section's letter. Section 0 should behave like every other letter section. Digit lookup should still be reachable by a value that is not a real section.

Right now getPositionForSection treats section 0 specially. It scans each row of currentProjects, trying the digits 0 through 9 until it finds a row starting with one of them. Every other section is matched against its letter, ignoring case. If the section list starts with a real letter at index 0, which seems likely, that letter can never be matched, and jumping to it goes to the numeric projects instead. I could add a dedicated digit entry at the front of the sections. That would shift every index and force getSections and the reverse lookup to change with it. It is simpler to keep the indices as they are and use a negative section as the digit marker, since a negative value is never a valid index.

The fallback to position 0 when nothing matches stays as it is, and the doc comment needs updating to describe the new marker. I still need to check whether any caller passes 0 expecting the digit behaviour. A test should pin down three things: section 0 returns the first row starting with its letter, a negative section returns the first row starting with a digit, and an unmatched section returns 0.